The game tests still assume the player is Arvid at level 42, but the character picked at Play is now Lirio at level 87. Expectations that show the player's name and level must match Lirio. Tests whose outcome depends on level ranges must not silently shift with the character.

The party-room check in this test expects the leader row to read Arvid with level 42. That was the old default character. The core now hands out Lirio at level 87, as the progress bar check elsewhere also expects, so the row should read Lirio and 87. The sibling tests in the modes panel and the windows test are updating their names the same way.

The harder part is that the dungeons and PvP tests depend on where the level falls. The dungeon list assumes a character below Hollow Keep's levels. The arena assumes one within its bracket. At 87 the availability would probably change, and the assertions about Sunken Crypt's "1–40" row and the team rows could break or stop meaning what they say. Rewriting those expectations for 87 would tie them to whatever the default happens to be. Instead, each of those two tests pins the level to 42 with ajusta("nivel", "42") before opening the panel. I comment why, so the tests keep checking the same rules. The windows test does the same through the nucleo.nivel property. The leader-row test deliberately keeps the real character, so it shows that Play's choice reaches the room.